ColorChangeListener3 is still typed against ParameterEditor, both for its owner and for the static getLastColorPicker lookup. The colour-picking behaviour lives with ParameterColorDialog, so this listener has to work with that class instead. Picking a colour should still replace only the colour slot of the parameter's Pair value, taken from the most recent colour picker.

Right now the listener holds a final ParameterEditor owner, and its constructor takes one. In handleEvent it calls ParameterEditor.getLastColorPicker(owner) three times to read the red, green and blue values of the last picker's colour. It builds an RGB from them and writes that into the second slot of the parameter's Pair. The colour dialog logic now belongs to ParameterColorDialog, so the owner type, the constructor parameter and the static calls should all point there. I am only retyping references here. The comment that the colour comes from the last picker and not one bound to this parameter still holds.

I'm keeping the three separate getLastColorPicker calls and the col != null check as they are. Caching the picker in a local would be neater but is a separate cleanup. Anything else that constructs ColorChangeListener3 probably passes a ParameterEditor today and needs a look. ParameterColorDialog must expose a getLastColorPicker that this class can reach. A test should confirm that a selection event writes the last picker's RGB into the Pair's second slot and leaves the first slot unchanged.